Several names in the repeat-day picker and the related calendar screens are misspelled or misleading: a capitalized parameter `Code` and a vague list parameter `ds` in the week helpers. This makes the code harder to read and search. The names should be cleaned up without changing any behaviour.

In the repeat-day screen, `addWeek` takes a parameter named `Code`. The capital letter reads like a type or constant, not a local variable. It is used to index `weeksArr` and is passed to `Week.setCode`. `removeWeek` takes its list as `ds`, which says nothing about what it holds. Both are purely local names, so renaming them to `code` and `weekList` cannot change behaviour. The logic stays exactly as it is: toggle membership by name, and remove the first match and return.

This is part of a broader naming pass. The companion edits fix `addIntoOragenal` to `addIntoOriginal` and rename the misleading `format2LenStr`, which does no zero padding, to `formatNumber`, along with a few other names. Call sites in other files still need a check. `removeWeek` is public, but its signature types do not change, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that selecting or deselecting a weekday still works.